The village directory screen no longer fits the app around it. It still relies on helper classes and view-model and toolbar calls that the rest of the app has moved away from. Its view model is not taken from the app's dependency container, so it does not share the setup other screens get.

Opening the directory should list every village in the feed. Typing in the search box should narrow that list about a second after the last key. The title and description should appear in the bar the way they do on other screens. Villages are a core lookup, so this screen has to work again.

Right now `VillageFragment` builds `MiteRioViewModel` through `ViewModelProvider(this)` and binds its view through `VillageBindingFunction`. It takes its text watcher from an `androidx.appcompat.widget` import and its key listener from `app.draft`. The adapter and contract come from a `villagelist` package, and the drawables come from `app.resources5`. It observes `viewModel.news`, passes a `DesaSearchLoader(viewModel, keyword, null)` object to `launchSafe`, and sets its title with `setToolbarTitle`. Compared with how `CCTVFragment` and the favorites callback now use the view model (`launchSafe` taking a block) and the bar (`setStatusBar`), this screen is written against older APIs.

The view model has to come from Koin. The default provider probably cannot supply its constructor dependencies. I keep the synchronized `lazy` and call `getViewModel<MiteRioViewModel>()` inside it. I also drop `private`, because the screen test needs to reach the view model. For the binding, the generated `FragmentVillageBinding::bind` goes straight into `ViewBindingDelegate`, which is how the CCTV screen does it, so no separate binding-function object is needed. The adapter import moves to `app.home.ui.VillageAdapter`. The contract becomes `app.home.ui.DesaCallback` under the alias `VillageContract`. I still need to confirm that the callbacks this fragment overrides match what `DesaCallback` declares.

Search debouncing moves into `village.SearchTextWatcher`. On every edit it removes the runnable still waiting, posts a fresh one that calls `loadVillages()`, and delays it 1000 ms. For this to work, `pendingRunnable` has to be reachable from that class. The watcher also calls `fragment.mainHandler`, so I remove the fragment's own handler, as the CCTV screen does. That handler now probably comes from `BaseAppFragment`, but I need to confirm it exists there before removing the local one. The key listener moves to the `village` package as well.

In `loadVillages` the observer is still attached before the load starts, which the existing comment relies on. It now observes `newsLiveData`. The load runs as a block: `launchSafe { DesaSearchLoader(viewModel, keyword ?: "")() }`. A null keyword becomes the empty string, presumably meaning "no filter", so first open and a cleared search box both load the full list. `handleVillageState` only ever calls `updateEmptyState()`, so its parameter can widen to `Any` instead of the `BaseActionHolder` type, matching the CCTV handler.

The adapter must keep holding the view model's own `menuList` rather than a copy, because loads only call `notifyDataSetChanged`. To fit the adapter's signature I cast that list to `List<MiteRioDesaDomainDao>`. This is an unchecked cast, so the element type the view model stores should be checked. The title moves to `setStatusBar(subtitle, description, 0)`, and `DrawableIds` now comes from `app.resources6`, next to `StringIds`.

A Robolectric test should point the feed base URL at the test backend and open the village entry. It should assert that the current screen is a `VillageFragment` and wait until `newsList` holds more than one village. It should then check that the first village's name shows on screen. After typing that name into `search`, it should wait until `menuList` has at least one entry and fewer entries than `newsList`. Koin must be stopped after each test so the next start is clean.